Code that gets the app's Ptg instance from a Context does it two ways: some places call `getPtg(context)`, others call `context.getPtg()`. The same holds for `firebaseReady`. The accessor should be read one consistent way at every call site, including BootReceiver, so the code reads uniformly and stays easy to follow.

BootReceiver's onReceive currently calls `context.getPtg()` and reads `prefs.overlayEnabled` and `prefs.loggedIn` on the result. It starts OverlayService only when both are true, then refreshes ShopWidgetProvider. Elsewhere the codebase mixes the top-level form `getPtg(ctx)` with the extension-call form. The goal is one shape everywhere: a Context extension property `ptg`, used as `context.ptg`. It reads like the property access it is and chains cleanly through nullable paths such as `context?.applicationContext?.ptg?.prefs`. Keeping both the function and the property would leave the mixed style in place, so the old name goes.

In this file the change is just the import and the one call. The boot behaviour stays the same, provided the property returns the same instance `getPtg()` did. I still need to check that in the property's definition. Every other importer of `getPtg` has to be updated at the same time, and `firebaseReady` call sites move to `context.firebaseReady()`. Compiling the whole project is the real check that nothing still uses the old names. A receiver test could confirm the overlay starts only when both `overlayEnabled` and `loggedIn` are set.